Many screens read theme colors from BiliColors under lower-case names such as card, cardFocused, brandDim, textPrimary and sidebarText, as well as accentPink, focusSurface and textMuted. The object does not define these, so those screens do not build. Every one of these names should resolve to the matching token of the active color scheme and follow it when the scheme changes.

BiliColors currently exposes capitalized @Composable getters such as Error, LiveBadge and SidebarText. Each reads LocalBiliColorScheme.current, so callers always get the active scheme's value. Call sites like the sidebar's BiliColors.brandDim and the grid card's BiliColors.card and cardFocused use lower-case names instead. I could rename every call site to the capitalized form, but these names are spread across many screens. Adding lower-case getters beside the existing ones is smaller and does not disturb code that already uses the capitalized names. Each alias has to be a @Composable getter that reads LocalBiliColorScheme.current, just like the originals, and not a stored value, or theme switches would not reach it. Three names have no field of their own in the scheme. accentPink maps to accent, focusSurface to cardFocused, and textMuted to textTertiary. I need to confirm that these pairings match what the screens expect visually.

The scheme still needs a check that it really has brandRed, brandDim, surfaceDeep, cardRaised, success and the other fields I'm pointing at. If it doesn't, those fields have to be added there as well. The capitalized getters are probably the same tokens, so both spellings should return identical colors. A test should provide a known scheme and read every lower-case name inside composition. It should check each one against its scheme field, including the three remapped aliases, and then swap the provided scheme to confirm the values follow.